The anti-cheating verification helper has no way for the host screen to close the verification bottom sheet and its dimming mask from code. Once shown, they stay until the user drags the sheet away, so a finished or abandoned check leaves the overlay blocking the page. Callers need a public way to dismiss it that also leaves the helper's state marked as dismissed. Separately, the helper still calls screen-size, hybrid web view setup and page-URL recording utilities under their old names. It should use the current ones, as other hybrid pages already do.

Today the helper sets the sheet's peek height to 0.6 of `Screen.getHeight()`. In `onSlide` it scales that same height by `slideOffset` to decide when the mask starts to fade in. It configures its `CacheHybridWebView` through `WebViewConfig.configure(webView, 1)`, and in the lifecycle `onResume` it passes the current web view URL to `PageUrlRecorder.onResume`. Nothing public closes the sheet. `state` only changes through the behavior callback and `handleBottomSheetStateChanged`, so a caller that knows verification is over has nothing to call.

The utility calls need to follow their replacements. `Screen.getHeight()` becomes `ScreenUtils.getScreenHeight()` in both the peek-height setup and `onSlide`. `WebViewConfig.configure` becomes `HybridActionSwitch.applySwitch(webView, 1)` with the same argument, which matches the V3 answer-sheet page that moves off `WebViewConfigurator` onto the same call. The URL recording in `onResume` becomes `PageUrlRecorder.record`. I still need to confirm that `ScreenUtils.getScreenHeight()` measures the same thing as the old call, for example whether it includes the status bar. If it does not, the 0.6 peek height and the mask threshold built on `DisplayHelper.getStatusBarHeight` shift slightly.

For closing, I could push `bottomSheetBehavior` into a hidden state and let the existing callback do the work. That route passes through `handleBottomSheetStateChanged` and animates the sheet. But it depends on which states the behavior supports after `setSkipAnchored(true)`, and the callback's side effects still need a look. The plain route is better: set both `maskView` and `bottomSheet` to `View.GONE` and set `state` to `AntiCheatingState.DISMISSED` directly. The result is predictable and does not depend on the callback being attached. The cost is that whatever `handleBottomSheetStateChanged` does on a hidden state does not run, so I should check that nothing relies on it, such as log events or web view notifications.

Edge cases: both views are nullable, so safe calls keep an early dismiss, before the sheet is set up, from crashing. Calling it twice just repeats the same assignments. The web view is left as it is, so whatever it loaded stays in memory until the activity goes away. Showing the sheet again later would need something to restore visibility, so I should check whether an existing path resets it. The other public methods are wrapped in `PatchProxy` guards with numeric ids. It is unclear whether the new method needs one, and I would rather not invent an id, so I'll leave it unwrapped unless the project requires otherwise.

A test should check that after dismissal both the mask and the sheet report `GONE` and `state` equals `DISMISSED`. It should check that the call is harmless before the views exist. It should also check that the peek height still comes out as 0.6 of the screen height reported by `ScreenUtils`. A lifecycle test can confirm that resuming records the web view URL through the new recorder call.